Finding the group that matches an entry's label is inconsistent between callers: one advances with a fresh keyed lookup rather than moving to the next group under the same duration key. Every caller should walk all groups under that key the same way and list additions should be explicit.

Right now cacheEntry appends the entry with primaryList.add, bumps currentDisplay, then, for an unlocked entry with a non-empty label, walks ScriptState.byteCache starting from get(key) and advancing with getNext until a CountedEntryList's groupName equals the label. The sibling loop in ColorTables starts the same way but advances with get(-1565779381), which looks like a new keyed lookup rather than a step through the groups stored under key, so it probably misses later groups or revisits the wrong one.

I want one pair of calls that both sites share: find(key) to start and findCurrent to continue, so the iteration is explicit and identical everywhere. I'm also changing add to addLast on primaryList so the tail-append is spelled out. The cache classes need these methods, and any other callers of the old names still need a look. A test should store two groups under one duration key with different names and check the second is found by label.